Reminder-day observation is tied to its own separate source type and to helper calls whose meaning is unclear. It should read from the calendar account store and yield the newest loaded list, or an empty list when nothing has loaded yet. It must never yield null.

Right now `ObserveReminderDays` holds a `ReminderDaysSource` and runs its `days` through `pu.t_2.A1`, whose behaviour is unclear. When that returns null it falls back to `pu.v_2.a`. The comment names the fallback only as `pu.v_2.a`; it does not say what that value is. I want the lambda to take the `CalendarAccountStore` and use its `accounts` list. `lastOrNull` picks the newest entry, and `emptyList()` makes the empty case explicit. Standard Kotlin calls also match the direction the neighbouring classes are taking.

The last entry of `accounts` is cast to `List`, so the store probably needs to keep lists in it; that is worth a look. Every place that builds `ObserveReminderDays` has to pass the store now, and any remaining use of `ReminderDaysSource` needs checking. Tests should pin down two cases: an empty `accounts` gives an empty list, not null, and a non-empty one gives its last element.